Many activities read their Intent extras in a method called getParams_2, in SuperviseActivity and across the other screens. The "_2" suffix means nothing and makes the startup sequence harder to follow. Give the method a clear, consistent name in every activity so onCreate reads plainly and stays uniform.

In SuperviseActivity, onCreate builds the handler and refreshHelper, then calls getParams_2 to read the "extra_user" int into flag, defaulting to 0. After that come initView and initEvent. The ordering matters because initView picks the title from flag. The name getParams_2 does not say what the method does, and the numeric suffix suggests some other variant exists when it does not. The same oddly named method appears in many activities, so renaming only one would leave things inconsistent. I am renaming it to initParams everywhere, which matches the initView/initEvent pattern. The call order and method bodies stay as they are.

Some of these methods are private and some are public. Before renaming the public ones, I need to grep for any outside callers of getParams_2 and check that BaseActivity declares nothing by that name. Behaviour should stay identical, so a check that each screen still gets its title and its first load from what initParams reads is enough.